The request methods in OrderPresenter (submitLogin, submitRecord, submitReview) build their RxJava chains with calls whose names are unclear, such as `.c(io.reactivex.z0.b_2.b())` and `.a(io.reactivex.q0.e.a_2.a())`. They probably do not match the public RxJava and RxAndroid API, so the code is hard to read and may not build against the real libraries. These chains should be written with the standard RxJava calls. Each request should still run off the main thread and deliver its callback on the main thread, with no change in behaviour.

Each method in OrderPresenter takes a Retrofit call from `RetrofitClient.getService()`. It then applies two scheduler calls and subscribes a `ResultObserver` that forwards `loadSucessful` to `callback.onSuccessful`. The trouble is that `.c`, `.a` and `b_2.b()`/`a_2.a()` say nothing about what they do. Read in context, `.c` with the `z0` scheduler is probably `subscribeOn(Schedulers.io())`. `.a` with the `q0.e` scheduler is probably `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(observer)` is `subscribe`. DynamicPresenter, ApiRequester and FishingApi use the same references, so I apply the same mapping to all of them and keep it consistent across the project.

I keep this a mechanical swap. In OrderPresenter the subscribe-side call comes first and the observe-side call second. I keep that order and do not bring it in line with DynamicPresenter's observe-then-subscribe order. The existing comment already points out that difference, so it should stay accurate. These chains also have no lifecycle binding, unlike FishingApi's `bindToLifecycle()` compose step. Adding one would change when callbacks fire, which is outside this task, so I leave it out. I use fully qualified class names rather than new imports, which keeps the edit to the chain lines.

The other presenters and requesters, and any files with the same pattern that still need a look, have to get the identical rename. A test should pin down that each OrderPresenter request subscribes on the io scheduler and delivers `onSuccessful` on the main thread. It could do this by overriding the schedulers with RxJavaPlugins/RxAndroidPlugins hooks and checking that the callback still fires once per successful response.